The WeChat share links from the bill web screen, for both the activity invite page and the business QR page, put the user's token in the URL. The H5 pages should identify the inviter by their consumer code instead. This needs to match the other share screens.

Right now shareWxPages and busShareWxPages in BillWebActivity build the webpageUrl by appending a token query parameter, read with MMKVUtils.decodeString("token"). The landing pages should receive the user's consumer code instead. So I will change the parameter name to consumer_code and read the value from the matching MMKV key. I am not adding a new lookup path. I still need to check that consumer_code is actually written to MMKV at login. If it is not, the link would carry an empty or missing value. H5Activity and NoticeDetailsActivity build the same kinds of URLs, so they get the same switch to keep every share entry point consistent.

In busShareWxPages, city_tag and the service tag are appended as before. This file writes the service tag as "service-tag", while H5Activity uses "service_tag". That mismatch needs a separate look. A test should check that each built URL contains consumer_code with the stored value and no token parameter.